The web view screen no longer matches its layout. The back button, the close button and the title text now use snake_case ids: iv_back, tv_close and tv_title. The activity still looks them up and dispatches clicks by the old camelCase ids, so it fails to build or finds no views. It needs to bind and react to the current ids again, with the share button unchanged. It should also be possible to hand the screen a URL to load at a later point, for example posted to a handler, without touching a web view that is already gone.

Right now the activity binds its views with findViewById using R.id.ivBack, R.id.tvClose and R.id.tvTitle. onClick branches on the same ivBack and tvClose ids: back calls goBack() and close calls finish(). The layout side probably moved these views to snake_case names, perhaps to line up with a shared title bar convention, so I switch the lookups and the onClick comparisons to iv_back, tv_close and tv_title. R.id.tvShare keeps its name, so I leave it and its empty shareDialog branch alone. I rename in the Java and do not add alias ids in the XML, because keeping two names for one view only invites drift. Before finishing I still need to check whether other layouts or classes refer to the old ids.

For deferred loading I add a small static nested Runnable that holds the activity and the URL. In run() it calls webView.loadUrl only if activity.webView is non-null. The null check covers a task that runs before onCreate has bound the view, or after it is torn down. A non-static inner class would hold an implicit reference anyway. The static form keeps the dependency explicit and confined to the field it touches. A test should check three things: tapping each of the back and close views reaches goBack() or finish(), the title text view is found, and running the task with a null webView does nothing instead of throwing.